The generated screens still declare corner shapes, alignments and measure policies with short placeholder types such as g09. These types do not match what the served Compose library returns or accepts. The screens need to use the library's real types so shapes pass straight into clip, background and cards.

In PanelComposables, the tap-aware panel holds its 6dp rounded shape in a local typed as g09, built by h09.c(6.0f). The shape helpers now hand back Compose's own androidx.compose.ui.graphics.Shape. Those helpers are h09.a, h09.c and vz7.l0, and the modifier helpers qw.H and uv4.r take that same type. So g09 no longer fits, and the local needs to be a Shape. I will add the Shape import and change the declared type. I won't cast or wrap the value, because that would keep a second shape type alive next to the library's.

The same retyping has to happen wherever g09 was used: WarningComposables, ScreenContent5, DayDetailContent, AppColors2 and ListItemRenderer. In WarningComposables, dm0 and h19 also become Alignment.Vertical and MeasurePolicy. Whether g09 itself can be deleted, or ft9's et9.d retyped, still needs a look. A test should check that the panel builds with a real rounded shape, and that its clickable and non-clickable paths compose.